In SelectorMatchedEventFilters, the local variables that build the partial search request have misleading names: one is capitalised like a type, and one has a vague numbered name. The names should say what each value is, so the search setup is easier to read and maintain.

In SelectorMatchedEventFilters, the search setup builds a SearchOptions with FIND_ALL and FIND_DESCENDANTS and stores it in a local named SearchDefaults. That name is capitalised like a type, and it suggests global defaults when it is really this query's options. Next comes a DoubleSummaryStatistics called confidenceBounds2, which is seeded with 1.0 and passed into PartialSearchRequest. It does not hold bounds. It is the starting parent score for the request, and the numeric suffix adds nothing. I'm renaming them to searchOptions and parentScore. Both are method locals, so the only other places to update are the Accept call and the PartialSearchRequest constructor call that use them.

This is a pure rename. The constructor arguments, their order, the 1.0 seed and searchLimit stay the same, so behaviour does not change. The same cleanup touches TagMatchingBehavior, where parameters named searchType and scalingPass are renamed to say what they mean. No new test is needed; existing search tests should pass unchanged, and a compile confirms no reference was missed.